The login introduction screen's view model cannot be created through Hilt. It takes two plain CoroutineDispatcher parameters that Hilt has no way to tell apart, and it is not marked as a Hilt view model. The file also no longer compiles against the current shared APIs: preferences, the logger, the MFA login model, the Zendesk provider, the login service and the match-status navigation arguments have all changed shape. Once this is fixed, the screen should build and be injected by Hilt, with the IO and main dispatchers wired correctly and login behaving as it does today.

Today IntroductionViewModel has an @Inject constructor, but it isn't annotated as a Hilt view model. Its last two parameters, ioDispatcher and mainDispatcher, are both bare CoroutineDispatcher. Those are passed positionally into BaseViewModel(mainDispatcher, ioDispatcher), and setupCollectors launches the Zendesk collection on ioDispatcher. Hilt cannot bind two unqualified instances of the same type. Even if it could, nothing would guarantee that the IO one is really IO. The collector relies on postValue precisely because it runs off the main thread. I'll mark the class @HiltViewModel and put the existing IoDispatcher and MainDispatcher qualifiers on those parameters, matching what ResetWithEmailViewModel, ViewJournalEntryViewModel and MessagingSettingsViewModel are getting. I'd rather use the project's shared qualifiers than @Named strings or a single dispatcher provider object. The qualifiers are already the convention the other view models follow, and a provider object would mean changing BaseViewModel's constructor.

The rest of the work is catching up with APIs that have moved. AppSharedPrefs now exposes lastLoggedInEmailAddress as a property, so the email pre-fill reads it directly. isBiometricTokenExpired has gone the other way and is now a function, so checkForBiometricToken has to call it. The logger's named argument is throwable rather than exception, which touches every failure branch: login, subscription info, account info, unmatched info and attemptLogin. ZendeskProvider.isZendeskInitialized is now a property holding the flow, not a function. LoginService now exposes unmatchedInfo as a settable property in place of setUnmatchedInfo.

MfaLoginInfo has renamed fields: emailAddress, loginLogId and mfaCode. Both loginWithMfa and loginWithMfaAndBiometrics build it, and in each case I need to map authCode to mfaCode and loginService.loginLogId to loginLogId. I have to be careful here, because a field that is merely misassigned would still compile. The biometric path still sends empty strings for email and password.

The four contactUsVisibility and liveChatVisibility sources currently call toVisibility as an extension on the Boolean. I'll switch them to the function form, toVisibility(toVisibility), using the imported ViewUtils.Companion.toVisibility. The local Boolean happens to share that name, and since Boolean has no invoke the call should resolve to the function. Still, the shadowing reads oddly and renaming the local might be worth it later. The inputs stay exactly as they are: form visibility compared with View.VISIBLE, and the Zendesk state, taken from isZendeskInitialized.value == true or from the emitted value.

The match-status navigation argument is now showPlans instead of shouldPromptMfa. This one needs a look, not just a rename. The value stays false, but I should confirm in the nav graph and the destination that showPlans = false gives the behaviour this path had before. The names suggest different meanings. The same kind of changes show up in the sibling view models, such as isLiveChatEnabled() and ShowFullscreenAttachmentUiState(url = ...). The fragment hosting this view model probably needs @AndroidEntryPoint and to obtain the view model via Hilt, and any old Dagger factory binding for it probably has to go.

For tests, the constructor should take two distinct test dispatchers, and a check should confirm that Zendesk collection happens on the IO one. The email field should be pre-filled from the preferences property. A biometric token that exists and hasn't expired should hide the initial UI. Both MFA paths should send an MfaLoginInfo whose mfaCode equals the entered code and whose loginLogId comes from the service. The unmatched-info success path should store the result on loginService.unmatchedInfo. attemptLogin success should navigate to match status with showPlans false. The contact-us and live-chat visibilities should still follow the form and Zendesk state.